Several methods throw checked exceptions without declaring them, and the Jira search wrapper's signature does not show that the underlying search can fail. Callers and the compiler cannot tell what can go wrong, so failures are handled inconsistently. Signatures should state the checked exceptions they actually throw.

Jira6Helper.searchProviderSearch hands a SearchQuery built from the query and the searcher to searchProvider.search. Its signature declares nothing, even though that search probably throws SearchException. Elsewhere in the codebase, methods marked @SneakyThrows, such as the authorization checks and the QueryResultSetManager loaders, throw checked exceptions that their signatures hide. I want every throwing method to declare what it throws. Then callers have to decide whether to handle or propagate, and the compiler checks that decision.

For this helper I am adding throws SearchException to the method and importing com.atlassian.jira.issue.search.SearchException. I am not wrapping the exception in a runtime one, because that would hide the failure again. The cost is that every caller of searchProviderSearch now has to catch or declare SearchException, and I still need to go through those callers. A compile of the whole project is the real check. A focused test could stub searchProvider to throw SearchException and assert that the same exception reaches the caller.